The order details screen needs to show an order's price breakup. Today an Order carries no pricing at all. The pricing returned with an order is dropped when the JSON is read, and it cannot travel with the Order when the Order is passed to the screen as a Parcelable. Keep it on the Order so the screen can display it.

The Order data class holds the address, the upline and downline orders, tracking details, edd, sellerPhone and leafOrderId. Its writeToParcel and CREATOR cover only those fields. The Moshi adapter's options list also stops at leafOrderId, so an "orderPricing" key in the response is skipped. I'll add orderPricing as a nullable var in the class body rather than as a constructor parameter. That leaves the primary constructor, the adapter's mask logic around -0x3f and the default-arguments constructor untouched. The cost is that it falls outside the data class's equals, copy and toString.

The parcel write must come after leafOrderId, and the read must happen in the same order. That is why I set it in an apply block right after the constructor call in createFromParcel, using OrderPricingData's classloader. This assumes OrderPricingData is Parcelable, which I should confirm. On the JSON side the adapter needs a nullable OrderPricingData adapter, a case for index 7, a toJson entry, and an assignment after the Order is built. Tests should round-trip an Order both through a Parcel and through JSON, with and without pricing, and check that a missing key gives null.